On the download-and-play screen, the swinging icon animation is started with endless repeat and is never stopped, so it keeps running after the screen is destroyed. Also, when the screen shows its video through the second video view (the branch that hides the path-based player), leaving the screen does not pause that video, and coming back does not restart it. Only the path-based player follows the screen's lifecycle today. Both videos should pause when the screen pauses and play again when it resumes. The endless animation should end when the screen is destroyed.

In onCreate I start the swing with YoYo.with(Techniques.Swing).duration(1000).repeat(-1).playOn(stopImage) and throw away the handle it returns. Nothing ever stops it, so the animator stays alive after onDestroy, probably keeping stopImage and the activity reachable. onPause and onResume only act on payVideo. In the other branch payVideo is hidden and imageVideo is the one the user sees, so it keeps playing in the background and gets no explicit restart on return. Also, restartOnResume is set only in the path branch.

I'll keep the YoYoString from playOn in a field and call stop() on it in onDestroy, after the banner ad cleanup. The sibling activities get the same treatment for their swing and bounce. For the video, I mirror what payVideo already gets rather than tracking which branch was taken. In onPause, pause imageVideo if canPause(). In onResume, call start() on it if it is not playing. The hidden view never had playback set up, so canPause() should be false there, and the pause call does nothing. It still needs a look whether start() on an unprepared hidden VideoView is harmless, but I expect it is. I use start() rather than resume(), because resume() on a VideoView reopens the video, and here I only want playback to continue. The comments on restartOnResume and onPause need rewording, since they say imageVideo is never touched and that pause acts on payVideo only.

Tests should check three things. First, after pausing the activity in the raw branch, imageVideo is no longer playing. Second, after resuming, it plays again. Third, destroying the activity ends the swing animation. The path branch should behave as before.